The keyboard input view logs its "sendText" and "backSpace" analytics events through an awkward default-argument helper that needs a bitmask and null placeholders. Logging a named event with no parameters should be a plain one-argument call, so the call sites read clearly and are harder to get wrong.

Today the text watcher in KeyboardInputView compares the new and current lengths. When the text grows it logs "sendText" and sends either the last char (single-char mode) or the whole string. When the text shrinks it logs "backSpace" and sends one removal. Both logs go through AppUtils.logEvent$default(name, null, 1, null). The mask 1 only says that the second parameter should take its default, and a comment has to explain it. That is noise, and it is easy to pass the wrong mask or a wrong placeholder.

I am giving AppUtils a static logEvent(String name) that posts an AnalyticsEvent with an empty LinkedHashMap on RxBus. The two call sites then become logEvent("sendText") and logEvent("backSpace"), and the mask comment goes away. The send and removal logic stays exactly as it is. Other callers of the $default form probably need the same swap, so I should search for them. A test should check that growing the text posts "sendText" and shrinking it posts "backSpace", each with no parameters.